The shared view-model factory in the app.di package now goes by the name DaggerViewModelFactory. Screens that get that factory injected, BannerDetails among them, still depend on the old ViewModelFactory type, so their injection code no longer lines up with the type that is actually bound. The build must compile, and these screens must keep receiving their factory as before.

The BannerDetailsMembersInjector holds a Provider<ViewModelFactory>, takes the same type in its constructor, and its static injectBannerDetails assigns a ViewModelFactory straight to instance.daggerViewModelFactory. Once the app.di type is called DaggerViewModelFactory, the import and all three type references here go stale. The field being injected is already named daggerViewModelFactory, and so is the parameter. I only need to change the type, not the names or the @InjectedFieldSignature string. Adding a ViewModelFactory alias or an adapter type would keep two names in circulation and hide mismatches, so a straight rename is cleaner.

The same edit applies to HomeActivity, SetPinFragment, HomeFragment, NewsListFragment, GiftFragment, WarmLoginFragment and ColdLoginFragment. The login injectors use the field name daggerViewModelFactoryProvider and a method named injectField, so I should keep their naming as it is. The field declared in each target class probably needs the new type too, or the direct assignment won't compile. The Dagger module binding the factory also still needs a check. A compile plus a check that each screen's factory is non-null after injection would confirm the change.